The OAuth dialogs expose their redirect URL through a Java-style getter function instead of a Kotlin property, which reads oddly in Kotlin and is inconsistent. Every dialog, Blizzard included, should expose it as a read-only property while returning the same value as before.

Right now `BlizzardDialog` overrides `getRedirectUrl()` to return `data.redirectUrl`. It calls this in two places: as an argument to `getRefUrl` when it builds the `ref` query parameter of the battle.net login URL, and inside `proceedRedirectUrl` when it fills the `redirectUrl` field of the returned `Data`. The member comes from `OAuthDialog`, and the Apple dialog overrides it too, so the base declaration probably has to become an abstract property. Every subclass then has to override it the same way, and any other callers of the getter still need a look. Java callers should still see a `getRedirectUrl()` accessor.

I'm giving the override a custom getter rather than an initialized `val`, because `data` is probably only available after construction. A backing field would read it too early or hold a stale value. Inside `proceedRedirectUrl` the code runs in a `coroutineScope` block, and the named argument `redirectUrl = redirectUrl` would read ambiguously there. So I qualify the value with `this@BlizzardDialog`. A test should check that the login URL's `ref` still carries the decoded redirect URL, and that the returned `Data` holds `data.redirectUrl` together with the code and error.